Three faults in the answer pages need fixing and guarding with tests. The rules dialog releases its EventBus subscription when its close button is used, but not when it is dismissed by a tap outside, so it can stay registered. After a configuration change such as rotation, the challenge page and the lottery page can come back without their content. Tapping the lottery wheel twice before the server answers can draw twice and spend an extra chance. Each page should behave the same however it is closed, recreated or tapped.

The existing dialog test opens the rules dialog and checks its layout: the window is as wide as the screen, and the target button in the first row fits inside the row. It never closes the dialog. The bug is probably that unregistering from EventBus happens only on the close button's path, while a cancel from an outside tap takes another path. So after the layout checks I cancel the dialog through getDialog().cancel(), which is what an outside tap does, and idle the main looper so the dismissal callbacks run. Then I assert that EventBus.getDefault().isRegistered(dialog) is false. Checking the registration directly pins the leak itself, not a side effect.

For recreation I want a test that needs no knowledge of how the host restores its fragment. I build AnswerQYActivity with setup().recreate() and assert that livesTv can still be found. I do the same for BaseReplaceFragmentActivity launched through newIntent with an AnswerLotteryFragment, asserting that rotate_image exists. If the host re-adds a fragment on every create, or loses the one passed in the intent, one of these lookups should fail or the page should come back wrong. The production fix still needs a look at how the fragment is attached on a fresh create versus a restored one.

For the lottery, the existing test taps rotate_image once, waits for result_text, and checks the message "恭喜获得能量+1，剩余4次" and six lives. I add a second tap right away, before the server replies. The message and the lives count must stay the same. A new assertion that user.lotteryDraws equals 1 pins that only one draw reached the backend. This probably needs the test backend to count draws, so that field has to exist there. The guard belongs in the fragment, so a second tap is ignored while a request is in flight.